The tree crown sometimes freezes or jitters at the edge of its sway instead of swinging back. Once the crown angle is at or beyond the limit, it should always head back toward the centre, whichever way it was moving, so the sway stays smooth.

Right now, when |currentCrownAngle| reaches MAX_CROWN_ANGLE, the code just inverts signOfRotation. That only works if a single step of angleDelta brings the angle back under the limit. If the angle overshoots by more than one step, it is still at or past the limit on the next frame. Then the sign flips again and pushes it back out. The crown ends up toggling at the boundary or drifting past it. An overshoot like this can probably happen when the step size or the starting angle changes between frames, for example when the mode changes. The trunk angle uses the same signOfRotation, so it shares the glitch.

Inverting the sign has no memory of which side the crown is on, so I'll derive the direction from the angle itself. On the positive side it goes -1, otherwise +1. Repeated frames past the limit then keep the same direction and walk the angle back in. Normal swinging is unchanged, because at the limit the crown was already moving outward, and turning toward zero is the same as inverting. I'll update the comment to match. A test should place the angle past the limit on each side, with the sign pointing either way, and check that the angle moves steadily back inside and the sign doesn't keep flipping.